The Mine tab has no way to reach the contact-customer-service screen. Users who want to phone support can't find it from their profile page. A "contact customer service" row should sit alongside FAQ and About, and tapping it should open that screen.

Right now MineFragment wires click handlers for the More Data button and for the llFaq, llAboutYc and llSettings rows. ContactCustomerServiceActivity already exists, and its test starts it directly with Robolectric instead of reaching it the way a user would. The fragment layout needs a new row with the id ll_contact_customer_service. FragmentMineBinding then needs to expose llContactCustomerService. That means one more field, constructor argument and lookup, and its comment changes from twenty-one lookups to twenty-two.

In the fragment I add a setOnclick handler on llContactCustomerService that calls startActivity<ContactCustomerServiceActivity>(). It goes between the FAQ and About handlers so the code follows the row order, and it uses the same helper as the other rows rather than a raw listener. The existing test should start from the mine tab, click ll_contact_customer_service, and check that the next activity is ContactCustomerServiceActivity. From there it should confirm that the phone row still dials.